The sing-records test checks that an uploaded recording reaches storage, but it never checks that the uploader then appears among the singers on that accompaniment's detail page. A regression in the singer list after upload would go unnoticed. Extend the test to cover it.

Today the upload test in SingRecordsTest stops at the upload itself. It asserts that the error holder is empty and that fetching the built upload URL for song.recordPath returns 4096 characters. It never opens the accompaniment's detail screen, so nothing confirms that the new post shows up in the singer list, which is probably fed by the get_sing_posts call. I append that check to the same test instead of writing a separate one, because the state it depends on comes from the completed upload.

I build a BanzouBean with id 505 and song.name, call BanzouDetailActivity.launch from main, and pick up the resulting activity with next(main, BanzouDetailActivity.class). Then I read the tv_name texts from its decor view using the existing textsOnScreen helper with a count of 1, and assert they equal a single-element list holding "戏迷小王". This pins down that exactly one singer shows and that it is the uploader. The id 505 and that name have to match whatever the test's mocked backend returns. That still needs a look, and so does the exact meaning of the count argument. The test also needs the BanzouDetailActivity import.